When a manual order is sent from the nebulization screen and the server accepts it, the app shows the "order sent, wait" toast and then nothing follows up on the order. The pending manual order stays open until something else clears it. The app should confirm the order with the controller for that plot, as it probably already does for manual orders sent from other screens, so the order's state resolves on its own.

In NebuActivity, when the manual order succeeds, the code only shows the orden_ok_wait toast. Nothing checks afterwards whether the controller applied the order. The sensors rules test hides this. Its helper clicks the nebulization button, waits until a new request goes out and ManualService has a currentManualItem, and then calls ManualService.getInstance().cancelRunning(3) by hand to clear the pending item before the next order. That clears the state but leaves the real follow-up untested. I'll start CheckManualService from the success branch with a plot_id extra taken from SelectionsManager's current plot. It is probably the same service other manual flows use, so the nebulization flow ends the same way and doesn't need its own polling.

The test then has to drive what Android would drive. It pulls started services from the shadow application until it reaches the CheckManualService intent, and a null there should fail the test, since it means no check was started. It builds that service with the intent and calls create and startCommand. It then idles the main looper for 30 seconds so any delayed checks can run, and I expect that to clear the manual item where the manual cancel used to. Two things still need a look. One is whether CheckManualService reads the plot under the key "plot_id". The other is whether 30 seconds covers its retry delay.